Every window test class repeats the same setup: a 60-second timeout, a temporary directory, and starting the main frame on the sample collection with `Gui.start`. This should be declared once and shared, so the test classes stay consistent and a new window test cannot leave part of it out.

Today `EditPhotoPanelTest` carries its own class-level `@Timeout`, a `@TempDir` `temp` field and a static `ws`. Its single `@BeforeAll`, named `start`, calls `Gui.start(temp)` and then builds `spain` and `italy` under `ws.photos`. `StartTest`, `EditAlbumPanelTest` and `GenerateGalleryPanelTest` repeat the same boilerplate. I am moving the timeout, temp dir, `ws` and the `Gui.start` call into an abstract base class, `GuiTest`, that each of these classes extends. A JUnit extension would also work, but it would make `ws` harder to reach than an inherited static field.

The subtle part is the name of the remaining `@BeforeAll`. If the subclass keeps a static `start()`, it hides the base `start()`, and JUnit 5 probably would not run the hidden one, so `ws` would stay null. I am renaming it `folders()`; `GenerateGalleryPanelTest`'s becomes `settings()`. The superclass `@BeforeAll` runs before the subclass's, so `ws.photos` is set when `folders()` builds the two File objects. The `Path`, `Timeout` and `TempDir` imports go, but `BeforeAll` stays. Running the existing tests unchanged should confirm that the frame still starts and `ws` is non-null.